The MIDlet's level-play screen is still driven by the older play canvas. The rest of the game is moving to the newer canvas implementation, so the MIDlet should launch level play through that canvas. That keeps one consistent play screen and lets the old one be retired.

Right now BoulderDashMIDlet keeps a PlayCanvas field. When it reaches the play stage it works out reloadLevels from the bonus bit or a level value above 16, builds a new PlayCanvas, calls init with the MIDlet, the Display, levelOrCombo, bonus and completed, and then sets screen to that canvas. I want this path to use BoulderDashCanvas2 instead. Its entry point is start and takes the same arguments, so I only need to change the field type, the constructor call and the method name. The reloadLevels logic and the screen assignment stay as they are.

BoulderDashCanvas2 has to implement Lifecycle, because it is assigned to screen. Its start method also needs the same parameter order and meaning as PlayCanvas.init. I still need to check any other use of playCanvas in this class for methods that only PlayCanvas has. A test should confirm that entering a normal level, a bonus level and a combo value above 16 each reaches the new canvas with the correct flags.